Several model classes, VoxSpace among them, cram simple getters and setters onto a single line each, with braces and body on that line. The rest of the codebase puts method bodies on their own lines. That makes these classes harder to read, diff and annotate line by line. The accessors should follow the usual multi-line layout, with no change in behaviour.

In VoxSpace the accessors for the bounding box and splitting are all written as one-liners. That covers getBoundingBox, the two setBoundingBox overloads, getMin and getMax delegating to bb, and getSplitting with its two setSplitting overloads. The code itself is fine. The problem is only the layout. Later edits to one accessor show up as edits to a dense block, and a breakpoint or blame entry cannot be tied to a method body. I will expand each method to the standard form: the signature line, an indented body, a closing brace, and a blank line between methods.

I am not touching semantics. getMin and getMax still delegate straight to bb, and they would still throw if bb were null. The setters still assign or construct new instances exactly as before. The same compact style appears in BoundingBox, Nurbs, SwungNurbs, NurbsGeometry and Mesh, so I will reformat those in the same pass and keep their doc comments attached. No new test is needed beyond existing tests still passing. Serialized forms are unaffected because no fields change.